When a goods picture finishes its "into the cart" flight, the cart badges still show the old count. The badge should refresh as soon as the picture lands, so the user sees the added item counted immediately, whichever screen started the flight.

Right now startFlyAnimation in AnimUtils adds a copy of the goods picture to root and flies it on an arc to the cart icon. Its end callback removes the flying view and forwards onAnimationEnd to the optional listener. Nothing tells the rest of the app that the cart changed, so badges only update if each caller's listener does it. Callers probably pass null or forget. I'd rather put the refresh in the shared flight end than patch every caller.

The app already uses EventBus with MessageEvent, and tag 1 probably means "refresh badges" to the subscribers. I need to confirm that before relying on it. So in onAnimationEnd, after root.removeView(flyingView) and before the listener call, I'll post a new MessageEvent(1, null) on the default bus. That way a listener that reads badge state sees it already refreshed, and the post still happens when the listener is null. The javadoc should say this. A test should check that a tag-1 event arrives exactly once per finished flight.